The song-list detail page crashes if the user shares to WeChat (either target) or starts playback before the list's details have loaded, or after that load has failed. Sharing and playback should still work in that state, using the title, subtitle, cover and list id the page already has. Separately, when the detail request fails with an error that is neither a network error nor an API error, the page stays on its loading view forever. It should show the failure view, so the user can retry instead of waiting on a page that never changes.

Both WeChat share confirm handlers (targets 0 and 1) and the code that builds the playable items dereference `categoryMenu!!` for the title, subtitle, cover URL and menu id. `categoryMenu` is probably filled in only when the detail request succeeds, so tapping share or play early, or after a failed load, throws a NullPointerException. The activity seems to already hold `title`, `subTitle`, `coverUrl` and `musicMenuId` of its own, probably set when the page opens, and the share link already uses `musicMenuId`. I'll use those.

For title and subtitle I'll pass the activity's fields directly. They exist regardless of load state, so share text stays consistent. If the loaded menu's title differs from the one the page opened with, the share now uses the page's value; I'd like a quick check that these normally match. For the cover I'll prefer `categoryMenu?.coverUrl` and fall back to `coverUrl`, because the loaded cover may be more current. The playback item's menu id becomes `musicMenuId`, the same id the page requested, so dropping the menu's copy should lose nothing.

In the error callback, `when` lists `ConnectException`, `SocketException` and the other network types (disconnect view) and `OKYAApiException` (failure view), with no else branch. A parsing error or an unexpected runtime exception therefore goes through `processRequestException()` and leaves the loading view up. I'll add an else branch that switches to `STATUS_FAILURE`. I'm keeping the `OKYAApiException` branch explicit rather than merging it into else, so the API-error case stays visible if it ever needs its own handling. The comment above the `when` must change to match.

Tests should cover three things. Sharing to both targets and playing with `categoryMenu` still null must not crash and must use the page's values. A non-network, non-API exception must land on the failure view. A loaded menu's cover must still win over the fallback.